Several parameter and local names in the connector and event code are misleading. A `ScriptElement` is called `parser` even when it is the root element or an added child. Locals like `ki`, `logal` and `logger` hold a request, a log entry and an output collector. The worker field is named `logWriter`. Readers misread intent. Names should say what each thing is, with behaviour unchanged.

In `ConnectorElement`, the constructor takes a `ScriptElement` named `parser` and stores it in `this.element`. `addChild` takes another `ScriptElement` named `parser` and checks whether its `node` is a `ScriptNode` before adding it to `children`. Neither value is a parser. One is the connector's root element and the other is a child being inserted. The javadoc `@param` tags repeat the wrong name. So I'll rename them `element` and `child` and update the javadoc to match. In the constructor, `this.element = element` needs the explicit `this.` because the parameter shadows the field. `addChild` overrides `ChildContainer.addChild`, so I'll rename the interface parameter too. Implementations don't have to match the interface's parameter name, but keeping them consistent avoids confusion.

In the same spirit, `EventWorker` and `EventManager` get clearer names: `output`, `request` and `logEntry` for the locals, and `eventWorker` for the field. The inline `EventInput` temporary in `EventManager` can be folded into the `setInput` call. This is renaming only, so the existing tests should still pass unchanged. I'll compile to confirm no reference to the old names remains.